The test upload posts finished tests to a fixed host address, so it cannot follow the app's configured domain and cannot be pointed at a local server in tests. It also treats a reply that carries `update_entry` 1 as success even when `success` is 0. In that case the local copy of the test is flagged and cleared although the server refused it, and the answers are lost. Uploads should go to the configured domain, and an explicit `success` of 0 should always count as a failure.

Today `UploadTest` builds the SubmitTestJson request from a full literal address, and the debug log repeats that same literal. I want the base to come from the app's domain setting. I plan to use `CommonUtilities.getDomainOneUrl(context)`, which I believe is the shared domain helper, and append the same path to it. The request must then match the server's path exactly, with the `token` header still taken from `CommonUtilities.getToken`. The log line should build its address the same way so it never shows a host the request did not use. Swapping the host for another constant would fix neither the configured domain nor tests against a mock server.

The success check is an OR. A reply with `update_entry` equal to 1 passes even when `success` is 0, and the branch then flags the rows 'Y' and deletes them. I will keep the OR but require `success` to be nonzero before `update_entry` can count. Requiring `success == 1` alone would drop the `update_entry` case completely. A reply whose `success` is neither 0 nor 1 but has `update_entry` 1 still passes. A reply missing `success` still makes `getInt` throw, and I am leaving that as it is.

A Robolectric test with MockWebServer should cover both parts. It should finish two tests and answer each with success 1, then check the request path, the token header, the form fields and the TEST_UPLOADED broadcast. A second case should answer with success 0 and update_entry 1 and check that the test_info and test_details rows for that test are still there afterwards.